In FrequencyCap, the day-expiry time and the per-ad wait interval are built from hand-written millisecond arithmetic. Because of that, the interval calculation needs a comment explaining how it avoids int overflow. I want these durations written as standard, self-describing time constants, so the intent reads at a glance and overflow is no longer a worry. Behaviour must stay the same.

Right now dayExpireTime is the day-start marker plus 24 * 60 * 60 * 1000. That product happens to fit in an int, and it is then widened when added to the long marker. In pickAd the limit is config.optInt("t") * 60L * 60 * 1000. The code only stays in long arithmetic because of the 60L literal, and a comment exists just to point that out. Dropping or moving the L would overflow silently once "t" gets large, and nothing else in the expression guards against it. Android's DateUtils already defines DAY_IN_MILLIS and HOUR_IN_MILLIS as long constants. Using them makes each multiplication long by type, so the overflow note can go. I'll keep the example comments, since they still describe the values correctly.

Behaviour is unchanged. A day is still 86,400,000 ms, and t=2 still needs more than 7,200,000 ms since "lat", because the comparison stays "<= limit returns null". The only extra edit in this file is the DateUtils import. A test should pin down dayExpireTime as marker plus 86,400,000. It should also check that pickAd returns null at exactly the limit and proceeds just past it. One case should use a large "t" to confirm the limit does not wrap.